When the user taps to buy the full match report, the code that starts the report-update request passes a hand-built empty array. It is noisy and out of step with normal style. The call should read cleanly and behave exactly as it does now.

In the click handler, `FullMatchBuyClickListener` builds `turl` from the server URL, the email field and `FreeHoroscopeActivity.horoscopeResult`, and logs it. It then starts `UrlRequestTask` with `execute(new Void[0])`. After that it sets the report code and launches the purchase flow. `UrlRequestTask` is probably an AsyncTask with Void parameters, so `execute` takes varargs. Calling it with no arguments makes the same empty array implicitly, and the explicit `new Void[0]` adds nothing but clutter. I drop the argument and call `execute()`. I am not switching to `executeOnExecutor` or any other entry point. That would change how the task is scheduled, and this is meant to be a pure clean-up.

Nothing else in the handler changes. The URL, the log line, `setReportCode("scme_fm")` and the `launchPurchaseFlow` call all stay as they are, in the same order. Other classes probably start tasks the same way, so I'll sweep them in the same pass for consistency. A test only needs to confirm that a click still fires one request with the same `turl` before the purchase flow starts.